In the full-screen video ad, the skip button stops appearing for the rest of the session once playback pauses or changes state. After playback resumes, the skip button should be scheduled again as usual. Users should not get stuck on an ad they cannot skip.

Right now cancelSkipHide removes all pending callbacks and then sets handler to null. Every play state change goes through onPlayStateChanged, which hides skip and cancels the pending show. Because the handler is gone after that, nothing can schedule the skip again, so one pause disables skip for the whole activity. The doc comments even describe this "for good" behaviour. What I want is for cancelling to drop only the pending show and reset skipScheduled to false, so the next play progress reschedules it. I also want to keep the handler itself alive.

Nulling the handler still has a place at teardown, so onDestroy calls cancelSkipHide and then clears handler before super.onDestroy. I need to check that the progress path checks skipScheduled and the handler's null state the way I expect, and I need to update both comments. A test should pin down this sequence: after progress, a state change, then more progress, the skip button is shown again. It should also check that nothing is scheduled after destroy.